The VideoController's public methods and callback hooks have names that don't describe what they do. The callers and users want them named after video content and video lifecycle events: hasVideoContent, setVideoLifecycleCallbacks, onVideoStart, onVideoEnd and onVideoPause. The tests then need to use the new names.

Today VideoController exposes isControllerReady(), which returns whether videoController is non-null under the lock. It also exposes setLifecycleCallbacks(), which stores the callbacks and, once a controller exists, pushes them through it. VideoLifecycleCallbacks has onStartEvent, onEndEvent and onPauseEvent. These names describe the plumbing rather than the video, so I'm renaming them to hasVideoContent, setVideoLifecycleCallbacks and onVideoStart/onVideoEnd/onVideoPause. I'm also renaming setController's parameter from iVideoController to controller, because the "i" prefix is unclear.

This is a pure rename. I'm not adding aliases, so every caller has to move, including the reentrant call inside setController. Behaviour stays the same: the null check and lock use are untouched. The test class only needs its calls updated. It should still show that hasVideoContent is false before setController and true after. It should also check that callbacks set earlier are applied exactly once, and that a RemoteException from the controller still leaves lifecycleCallbacks stored. Other callers of the old names probably exist elsewhere and still need a look.